Tests built on the shared program-test base sometimes bleed into one another. Network calls that a test's screens start are often still running when the test ends. Their answers then arrive in the next test's screens, or in its set-up, where Robolectric has no application yet. Each test's in-flight calls should finish and be delivered within that test, so tests stay independent and don't fail intermittently.

Right now tearDownProgram only calls RxJavaPlugins.reset(). Any OkHttp call the screens still have under way on ApiManager's private client keeps running past the test. When it answers, it posts work that lands in whatever test comes next, possibly before that test has an application. The other tests' flakiness probably comes from the same leak: a toast from an earlier test, or a page figure still showing "-" because its own call hasn't answered yet. Those waits need tightening separately, so that they look for the created-subaccount toast text and for a real hash rate.

In teardown I want to block until the client's dispatcher reports zero running calls, using the existing waitFor. Then I sleep briefly and idle the main looper, so the callbacks that the finished calls posted are delivered while this test's application still exists. Only after that do I reset RxJavaPlugins, so the Rx scheduler handlers set up in setup still govern that delivery. Queued calls are not counted by runningCallsCount. That is probably fine, since anything queued soon runs. The reflective lookup of ApiManager's "client" field is already used in setup to silence ChuckInterceptor notifications, so I'll move it into a small private client() helper and use it in both places. A test should show that a screen's late answer no longer reaches the following test.